The main screen's ad and in-app update code calls the Google Mobile Ads and Play Core SDKs through short, unclear names: AdSize.a, builder.b, adInterstitial.b() and c(), listener overrides k() and q(), inAppUpdateManager.a() and appUpdateInfo.m(). Nobody can tell from these calls what the banner, interstitial or update flow is doing, and they are hard to check against the SDK documentation. The screen should use the SDKs' documented method names and behave exactly as it does now. The other screens that use the same calls should get the same treatment.

MainActivity_New does three ad and update jobs. It builds an adaptive banner size from the screen width in dp, loads a banner with a test device registered, and swaps the shimmer placeholder for the ad once it loads. In the Settings, themes and exit paths it shows the AdMob interstitial if that one is ready, otherwise the Facebook one, and otherwise opens the target screen directly. An AdMob listener opens Settings (with the mainAct extra), ThemeActivty, or Exit_Act when the ad closes, and in the Settings and themes cases it requests the next interstitial. It also checks Play in-app updates, starting an immediate flow when one is available and allowed, and resuming it on return when a developer-triggered update is already running.

The problem is only in the names. Several SDK calls go through one-letter methods whose meaning is unclear, so someone reading the code has to guess which AdListener callback k() or q() is, or what adInterstitial.b() returns. From the surrounding logic I can map each one. AdSize.a is the current-orientation anchored adaptive banner size. builder.b is addTestDevice. b() and c() on the interstitial are isLoaded and show. q is onAdLoaded and k is onAdClosed. inAppUpdateManager.a() is getAppUpdateInfo and m() is updateAvailability. The comments around the code already describe exactly these behaviours, which supports the mapping.

I'll rename each call in place rather than wrap the SDK in a helper. A wrapper would add another layer while the actual calls stayed unreadable. Renaming keeps the control flow identical, so no ad or update logic can change by accident. The branch order stays the same, the Facebook calls are already named and stay as they are, and REQUEST_CODE and AppUpdateType.IMMEDIATE are untouched.

The overrides need the most care. Each one is marked @Override and calls its super method, so the method name and the super call have to change together. A name that doesn't match a real AdListener method fails to compile, which is the outcome I want, because a silent mismatch would mean the ad-closed navigation never runs and the user gets stuck behind a closed ad. The banner listener has other callbacks above onAdLoaded that also hide the shimmer; I'm leaving those alone. The test device IDs, whether hard-coded or read from string resources like m11_device, note5_sk and uxi_device, stay exactly as they are.

The same names appear elsewhere. Settings_Act and ThemeActivty have the same banner size, test device and onAdLoaded pattern. Splaish_Act refers to the interstitial and request builder through unclear type names in its imports, so it needs the real AdListener and AdRequest imports, the fully qualified com.google.android.gms.ads.InterstitialAd (to avoid clashing with the Facebook InterstitialAd it also imports), and loadAd and setAdUnitId in place of the a(...) calls. Its firebase database imports use similar unclear names; they probably deserve a look later but aren't part of this ad cleanup. I'll search the rest of the project for any remaining calls of this kind on ad or update objects.

The first check is that the project compiles, since that confirms every renamed override exists on its supertype. After that, a test should confirm that behaviour is unchanged. The shimmer hides and the placeholder shows when the banner loads. Closing the AdMob interstitial from Settings opens Settings_Act with the mainAct extra and requests a new ad. The themes path opens ThemeActivty, and the exit path opens Exit_Act and finishes the activity. With a fake update manager, UPDATE_AVAILABLE together with an allowed IMMEDIATE type starts the flow with REQUEST_CODE, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume restarts it.